The click-binding interface in the magic product helpers is being renamed, and the core utility classes now live in a different package. Banner adapters and floor view holders still point at the old interface name and the old ViewUtils package, so they no longer compile. They need updating to build again.

ImgBannerAdapter is the PagerAdapter that gives one page per BannerItem plus a trailing footer page. It implements the helper interface ClickBindable and imports ViewUtils from com.dangdang.core.util. Both names are being moved. The interface becomes ClickListenerBinder in the same helper package, and ViewUtils moves to com.dangdang.core.utils. I want a straight rename rather than a deprecated alias or a forwarding class, because leaving both names around invites drift. Since this is only a name change, the adapter's contract, which presumably is receiving an OnClickListener into its clickListener field, should stay the same. Nothing in the body needs to change.

This is not a one-file change. LessonInfoHolder, PriceNoneVH, BrandShopVH, PricePromoVH, PriceNoticeVH, DialogNormalBookInfoVH and DangDuVH need the same two edits, and MagicGroupBannerAdapter needs only the interface rename. Some of them also move StringUtils and DensityUtils imports to com.dangdang.utils. I will grep for any remaining references to the old names. The check is that the module compiles and that banner clicks still fire.